The ESC/POS command builder's public methods use parameter names like `var_str1`, `var_text`, `var_len_` and `var_widthscale`. They say nothing about what each argument means, and the Javadoc repeats them. Callers of `alignLeftRight`, `printCentered`, `setCharStyle` and similar methods cannot tell from the signature which string goes on the left, or what the integer controls. I want descriptive parameter names throughout this class, with the Javadoc matching them, so the API reads clearly. Every method must produce exactly the same printer bytes as it does today.

Right now many methods in `EscCommand` take arguments with a `var_` prefix, and some also carry trailing underscores or run-together words. Examples are `var_str1`/`var_str2` in `alignLeftRight`, `var_len_` in `printCentered`, and `var_widthscale`/`var_heightscale` in `setCharStyle`. The logic is sound. The names just make it hard to follow. Take `printCentered(String var_text, int var_len_)`: only by reading the body do you learn that the int is the target width, used for `(width - i) / 2` padding. The `@param` tags on `formatText` and `setCharStyle` repeat the same unhelpful names.

The fix is a rename of parameters and their uses, with the behaviour left alone. I pick names that describe roles. `text` covers any single string being formatted, measured, printed or encoded. `left` and `right` fit the two halves of the aligned-pair helpers. `width` is the centering span, and `widthScale`/`heightScale` are the magnification enums. `lineSpacing`, `alignment`, `label`/`value`, `charset` and `bytes` are the obvious choices for the rest. I also update the Javadoc `@param` entries so they match. I could rework the methods while I'm here, for example by merging `alignLeftRight` into `alignLeftRightWidth` or replacing the string concatenation loop in `printCentered`. I'm not doing that. A pure rename is easy to review and carries no risk of changing byte output, and those cleanups belong in a separate change.

Shadowing is the one place a rename can quietly change meaning. In `setCharset`, the new parameter name `charset` matches the field. The body already assigns through `this.charset`, so the field is still what gets written, but I need to keep every read of the argument unqualified and every write qualified. `appendText`, `byteLength` and `printBarcode` read `this.charset` explicitly, and none of them take a parameter called `charset`, so they still use the field. For `printCentered`, I need to check that the class has no field named `width` that the new parameter would hide. The line-length field is `lineWidth`, so that is probably fine, but I'll confirm. `alignLeftRightWidth` uses its own third parameter rather than `lineWidth`, and I keep it that way.

The same cleanup is going into `WriterThread`, and the shadowing issue is sharper there. Its constructor parameter becomes `context`, which matches the static field. The assignment therefore has to name the field through the class, as `WriterThread.context = context`, or it would assign the parameter to itself and leave the field null. The stream locals there and the `var_bs_` arguments also get plain names, like `data`, `outputStream` and `remaining`.

Java callers bind by position, so nothing outside needs to change for compilation. Anything that relies on parameter names, such as Kotlin named arguments or reflection, probably doesn't exist here, but a quick search of call sites is worth doing.

For tests, the point to pin down is byte-for-byte equivalence. Here are the cases to cover:
- `alignLeftRight` fills exactly `lineWidth` minus both byte lengths with spaces, and puts `left` before `right`.
- `printCentered` pads symmetrically when `width` exceeds the text's byte length, and emits the text unpadded otherwise.
- `setCharStyle` produces 29, 33 and the OR of the two scale values.
- `setCharset` with null or empty input sets the field to an empty string, and with a real name stores that name.
- `printBarcode` prefixes the length byte.

Comparing `getBuffer()` contents for these calls against expected arrays locks in that nothing but names moved.